The Logs activity asks for its window feature with a bare number, so a reader cannot tell which feature it means without looking it up. The call should name the intended feature, hiding the title bar, so it reads clearly and behaves exactly as it does today.

In onCreate, Logs calls requestWindowFeature(1) before setContentView. The value 1 matches Window.FEATURE_NO_TITLE, so today the activity already drops its title bar. The literal just hides that intent, and anyone skimming the file has to recall the constant table to know what is being requested. I want to use the named constant from android.view.Window, which needs a new import next to the other android.view imports. Behaviour should not change, because the constant resolves to the same value. I am not touching the theme or manifest to strip the title instead. That would mean an edit outside this file and a wider change than a readability fix calls for.

Ordering still matters here. The request has to stay before setContentView, and it does. The typeface loading after it stays as it is. A check only needs to confirm that the Logs screen still opens without a title bar and that the activity_logs layout inflates as before.